The button preview holder no longer compiles against the reworked RenvenorButton, which now takes its label as a content slot and not as a text parameter. Its backtick-quoted object name containing a dollar sign is also inconsistent with how the other singleton holders are being named. The preview should build and render the button variants and states again.

This holder object keeps one shared instance of each label lambda and passes them to RenvenorButton in a preview row. It covers the Primary, Secondary and Outlined variants, plus a loading and a disabled button that use the default variant. Every call still passes the label through a parameter named text. The button has been redesigned around a content slot, and callers elsewhere now pass a trailing lambda, so these calls no longer match its signature. The lambdas themselves are probably still typed as RowScope content, which fits the slot. So the only thing to change in these calls is the parameter name, content. The loading and enabled arguments keep their names, since other callers use loading and enabled too.

I am also renaming the object from the backtick-quoted ComposableSingletons$ButtonKt to a plain identifier, as is being done for the Divider, ProfilesScreen and other holders. Nothing should refer to it by name, but I should check that. The RenvenorButtonVariant enum is being removed from its old file, so I need to confirm that it is now declared somewhere these calls can reach. A preview or compile check should show all five buttons rendering with their labels.